The latest-transfers block on a tag's main feed (team and tournament tags) no longer matches the shared transfers code. The team and tournament transfer intents now use different parameter names, and the shared interactors return a page wrapper rather than a plain list of transfers. The tags-main-feed module also cannot get the team transfers interactor, the tournament transfers interactor, the participants lookup or the transfers util through its dependencies. The block should build and show the first ten transfers again, newest first, for both kinds of tag.

The interactor exposes getLatestTransfers(tagId, tagCategory). For a team tag it builds a TeamTransfersIntent with pageSize 10, pageNumber 1 and DESC_DATE sort, plus year and window from transfersUtil and direction ALL. For a tournament tag it builds a TournamentsTransfersIntent per year with teamIds taken from tournamentData.teamIdsByYear[year], or an empty list. In both cases it returns the shared interactor's result directly as a list. The shared intents now call these fields targetPage, order and selectedTeams. The interactors now return an object that carries a transfers list, so the current code no longer compiles against them.

I'll rename the intent arguments and keep the values: page 1, size 10, newest first, empty team list when a year has no entry. I'll unwrap the result with the result_api map extension, taking it.transfers, so failures pass through unchanged and the feed keeps its List<LatestTransferListItem> contract. I could change the feed to take the wrapper type instead, but the feed only needs the first page, so the extra paging fields would spread for nothing. I'll also make the entry point operator fun invoke, matching how the other interactors here are probably called. The GetLatestTransfersInteractor interface and its callers need the same rename; I'll check them.

For wiring, TagsMainFeedDependencies gets getters for TeamTransfersInteractor, GetTournamentTransfers, GetTournamentParticipants and TransfersUtil. The impl keeps transfersApi and tournamentsApi as properties and takes the util from commonUtilsApi. The fake host has to return a real TransfersUtil. A test should check that the team and tournament intents carry targetPage 1, size 10 and DESC_DATE, that only the transfers list comes back on success, and that an error result passes through unmapped.